The province, city and district pickers in the address form have name and code swapped. The on-screen fields show the area's code instead of its readable name, and the area sent on submit is the name instead of the code. Users should see names, and the backend should receive codes.

Right now DistrictItemClickListener sets selectedArea from getName() on the picked PCACell and puts getCode() into districtText. The class comment states this reversed behaviour as intended. The same swap shows up in the city listener, where cityText gets the code and a city with no districts stores its name as selectedArea. The province text and the adapter rows also show codes. So the fault is not in one listener. It is one consistent inversion across the picker flow, and I need to fix every site together. Fixing only this file would leave the other listeners and the adapter rows still inverted.

In this listener I swap the two getters and update the class comment. Every visible text, including province, city, district and the PCAAdapter row, should show getName(). Every selectedArea assignment, including the districtless-city branch, should use getCode().

A test should pick a province, a city and a district. It should assert that each text field shows the name and that the submitted area equals the district's code. A second case should pick a city with no districts and check that its code is submitted.